The text BO string handler compares and assigns file write modes using bare integers: 1, 2, 3, 4 and 5. Nothing in the code says what these numbers mean, so a reader has to guess that 1 means overwrite, 2 means failure, and 3–5 are the dynamic child append, overwrite and failure modes. This makes the code hard to read and easy to break if the mode values ever change. The handler should refer to the write modes by name, in line with the wrapper object that owns them, and keep its current behaviour exactly as it is.

Right now the handler is full of magic numbers for write modes. childMOFileWriteMode starts at 3. The wrapper debug output prints "OVERWRITE" when wrapperFileWriteMode equals 1, and "APPEND" otherwise. After a BO file object is removed from the cache, a failure message (106003) is logged when boFileObj.fileWriteMode is 2. For dynamic child BOs, the same message is logged when childMOFileWriteMode is 5. getWriteModeFromChildMO defaults to 3. It returns 4 when the value starts with "o" or "O", and otherwise 5 when the end-of-line string is "EOF", ignoring case. Two numbering schemes are mixed together: 1 and 2 for the wrapper file, and 3, 4 and 5 for the dynamic child. That mix is exactly what makes the bare literals confusing.

I want to use named constants on WrapperBO: FILE_WRITE_MODE_OVERWRITE, FILE_WRITE_MODE_FAILURE, and DCHILD_WRITE_MODE_APPEND, DCHILD_WRITE_MODE_OVERWRITE and DCHILD_WRITE_MODE_FAILURE. WrapperBO already owns the BO file objects and their fileWriteMode, so it is the natural home for these constants. Defining private constants in this handler would spread the meaning across two places. An enum would also be overkill, because fileWriteMode is an int field read from the file object, and switching it to an enum would ripple through the other code that reads it. I still need to check that these constants exist on WrapperBO with exactly the values 1, 2, 3, 4 and 5. If they don't, they have to be added there with those values.

There must be no change in behaviour, so each constant has to match the literal it replaces. A test should pin down getWriteModeFromChildMO: no matching attribute gives append, a value starting with lowercase or uppercase "o" gives overwrite, and "EOF" gives failure. The test should also check the values the constants resolve to, so a later renumbering can't silently change what this handler does. The failure-logging branches for wrapper and child files should still fire on the same modes as before.